In the delete-mode click handler of the play/collection data record fragment, the local that holds a row's check state from before the toggle is called `aBoolean`. The name says nothing about its meaning, and the select-all logic further down depends on it being the old state. Rename it so readers can follow that logic without tracing it. Behaviour stays the same.

In delete mode, the handler reads the row's flag from `ShowDeleteArray` into `aBoolean`, writes back the negation, refreshes the adapter, recounts the checked rows for the label, and then branches on `aBoolean` together with `allchecked.isSelected()`. The branches decide three things: return early, clear select-all, or scan the array to see whether every flag is now true. All of those branches rely on the value being the pre-toggle state. The existing comment even has to spell that out, because the name `aBoolean` only gives the type. I'm renaming it to `wasChecked`. That states its meaning directly and keeps the comment from fighting the name. I'm updating the comment to use the new name.

This is a pure rename. The toggle, the notify call, the comparisons and the scan all keep their behaviour. I'm leaving the explicit `==true`/`==false` comparisons as they are, so the logic reads exactly the same. Each use in the if/else chain has to change together, or the file won't compile. The course record fragment has the same handler, so it gets the same rename, and parameter names in the sibling fragments get the same treatment. Because behaviour is unchanged, existing checks of the select-all and count behaviour should keep passing as they are. A test could still pin down that unchecking a row while select-all is on clears it, and that checking the last unchecked row is handled by the all-true scan.